In the team details screen, the coach taps a team (Sprinters in our test) and then its "more options" button. The list dialog of the table options (Edit columns title, Edit thresholds, Export, Cancel) should appear. It does not work today when the caller hands no bundle of its own, because the dialog requires one. The dialog should show its choices whether or not the caller has a bundle to pass. There should also be a test that pins this flow down, so it does not break again.

Today the plain showListDialog helper hands null as the caller's bundle to navdialogs.JsonSerializer.showListDialog. The helper's own comment says the picked option comes back as the OPTION_SELECTED_REQUEST_KEY result, which means any caller without extra data goes down this path. The dialog requires a bundle, so the null is the likely cause of the team details' table options failing to list their choices. The other helper, the one that carries a bundle such as the table's activity type, already passes one, which probably explains why that path works. The fix is to pass an empty Bundle() in place of null and to update the comment so it says the dialog requires one. I prefer that to making the dialog accept null, because the dialog's side of the contract would still need a look, and the helper is the one place that decides what "no bundle" means.

In the test class, feedbackPromptShowsAfterGoodSessions builds its whole fixture inline. That means preparing the coach, posting the Hawks organization with auth briefly switched off, and, under the store's lock, creating the Sprinters team and four athlete accounts who join as athletes. The new test needs the same organization and team, so I am pulling that setup into a private hawks() helper. It returns the uuids of the coach, the organization, the team and the last athlete, in that order, and the feedback test reads them back from the array. The athlete is the last one the loop creates, which matches what the old code left in its variable.

One detail in the helper matters. The return sits inside the synchronized block, and the team and the athlete are declared there too, so everything that touches the store stays under the lock, as before. The auth toggle stays outside the block, as it did. requireAuth is set back to true before the block runs, so later sign-ins work normally.

The new test, listDialogShowsTheTableOptions, calls hawks() and ignores its result. It signs in as the coach, taps "Sprinters", then taps "button_card_more_options", and reads the screen. It asserts that the first four entries are the dialog items "Edit columns title", "Edit thresholds", "Export" and "Cancel", in that order, and it puts the whole screen in the failure message for easier diagnosis. I compare only the leading sublist because other elements may follow on the screen. That check fails if the dialog never opens or lists its options differently.

The bundle-carrying variant is left alone, and I should keep the feedback test's behaviour unchanged, which the helper's identical setup preserves.